ReportManager still writes its debug messages through Logger2, while the rest of the codebase is moving to a single logging facade (AppLog). Its debug output should go through that shared logger, so that logging is consistent and can be filtered and controlled in one place.

ReportManager emits two debug messages with Logger2.debugMessage under LOG_TAG. One is in the else branch of the check that decides whether to call initReporting. The other is at the start of initReporting, before the ReportBuilder is created. Both build their text from StringDecoder.decode output around context.getPackageName(). Other classes such as HttpFormSender and AdSourceConfigManager are switching their debug calls to AppLog.logDebug, so ReportManager should match. Otherwise the old logger stays a second channel with its own behaviour.

The fix is a plain one-for-one swap to AppLog.logDebug with the same tag and the same message arguments. Message construction and control flow stay exactly as they are. I am not wrapping or aliasing Logger2, because the goal is one entry point, not two. The call order in initReporting stays the same. The import or package reference for AppLog probably needs checking. Any remaining Logger2 users elsewhere in the project still need a look. A test should confirm that both branches log at debug level through AppLog with LOG_TAG and the package name included.